In the rights dialog, the rights displayed for an actor (user or group) in the workspace table can belong to a different actor once the table is sorted. This misleads administrators about who holds which rights. Every row should show the inherited workspace rights of its own actor, whatever the sort order.

The cell renderer caches the inherited workspace rights in `rights` and remembers which row they belong to in `rightsForRow`. It compares the cache against `row`, which is the view index, but it looks up the actor in `tableModel.akteurInfos` via `modelRow`, which comes from `convertRowIndexToModel`. When the sorter reorders rows, the view and model indexes no longer match. The cache key then refers to a different actor than the one whose rights were fetched, so a stale rights set can be reused for the wrong actor. A key that is stable under re-sorting is also more correct in principle, because the cached data depends on the actor, not on where that actor sits on screen.

My fix computes `modelRow` before the check and stores `modelRow` in `rightsForRow`. The check then compares model indexes on both sides, and a lookup for a given actor always uses that actor's own rights. The `USER_INFO`/group branching and the `getInheritedWorkspaceRights` call stay as they are. A test should sort the table, then confirm that adjacent rows with different actors show their own rights, both when first rendered and after re-sorting.